The unit-list handler in the hear-practice loading screen names its parameter `it`, which looks like an implicit lambda argument and makes the function harder to read. It should take a descriptively named parameter so it is clear what is being loaded. Behaviour must stay exactly the same.

`paraseUnitDatas` is a regular private function, yet its parameter is named `it`. In Kotlin that name reads like the implicit lambda parameter, so anyone reading the body has to check whether they are inside a closure. The function clears `mGetUnitByUnitIdResponse`, copies the incoming list into it, and then takes `firstOrNull()`. Calling the parameter `unitList` says what it holds, a list of `GetUnitByUnitIdResponse` for a unit, and removes that confusion. I am leaving the misspelled function name alone, because renaming it would touch its callers and widen a purely local cleanup.

Only the parameter declaration and the one use in `addAll` change. Callers pass the list by position, probably from an observer lambda, so they need no edits, though I still want to confirm none uses a named argument `it =`. Nothing at runtime changes, including the empty-list case the comment notes. A compile is the real check, and any existing test should keep passing unchanged.